The topic subscription registry keys its map with an inner class that has the opaque name `msg`, even though it is not a message. It is a parsed topic key holding a domain and an id, compared by value. Anyone reading `register`, `unregister` or `interest` has to dig into the class to learn what the key means. The class should carry a name that says it is a topic key, and behaviour should stay exactly as it is. The same cleanup pass also fixes unclear parameter names and misspelled identifiers elsewhere.

Right now `Topics` keeps `fSubscriptions` as a map from the inner class `msg` to a set of sink group ids. `register` and `unregister` each build a `msg` from the topic string and look up the set. `interest(String)` wraps the string in a `msg` and hands it to `interest(msg)`. That method joins the exact-key set with the set stored under the bare domain key, built as `new msg(topic.domain)`, and returns `EMPTY_STR` when neither set exists. The constructor splits on the first '%'. With no '%' the domain is the whole topic, and per the comment a leading '%' yields the id "*". `equals` compares domain and id. The class is only a value key, so `msg` misleads. It suggests a message payload, and a lowercase class name also breaks the usual Java convention.

I'm choosing to rename rather than restructure. The code suggests other routes: collapsing the key into a single concatenated string, or pulling the class out into its own top-level file. The string route would change how keys compare and could mix up "bar" and "%bar" handling in ways the current constructor carefully settles. Moving the class is a larger move for no gain. Renaming to `TopicKey` keeps the field layout, the constructor logic, and `equals` exactly as they are. The generic type of `fSubscriptions`, both `interest` overloads, `create`, and the `instanceof` check and cast inside `equals` all take the new name.

The class is package-private, not static, and `create` returns it. So callers elsewhere in the package that use `create` or call `interest` with a key by type need their declarations updated. I'll search the project for references to `Topics.msg` before finishing. The hash code method sits beyond what I'm editing, but the body stays untouched, so hashing behaviour doesn't shift.

A test should pin down that behaviour is unchanged. Register one group on "foo%bar" and another on "bar". `interest("foo%bar")` should return both groups once. "%bar" and "bar" should map to the same key. Unregistering should remove the group. A topic with no subscribers should return the shared `EMPTY_STR` instance.